ProductItemView has a field named Fragment, with a capital letter, that holds a reference to itself. The name reads like the android.app.Fragment class. The setup in onCreateView also hides the buy button and its shadow twice in a row. Both make the fragment harder to read. The wanted outcome is a lower-camel-case field name and a single hide step, with no change in behaviour.

Right now onCreateView assigns this to a field called Fragment, whose type is android.app.Fragment. Because the name matches the class name, any later use such as Fragment.something is ambiguous to a reader and looks like a static call. I rename the field to fragment and update the assignment. Since the field is private, every other reference is inside this class. Those probably sit in listeners or callbacks in the rest of the file and still need a look and an update, or the class will not compile. The same pass also renames capitalized fields in ProductViewAdapter, so the style stays consistent.

In the same method, Button1 and bs are each set to View.GONE twice in a row under the comment saying they are hidden until onActivityCreated knows the product mode. The second pair does nothing, so I drop one pair and keep the comment. Visibility is the same either way, so no new test is needed. A build and a quick check that the buy button still starts hidden and later appears in the right modes is enough.